The OrganizationDAO interface declares several methods that nothing uses anymore. These are the active-integration organization id lookup, the role search filtered by permissions, the schedule lookup by org time zone, and two sender-override updaters for provisioning and custom numbers. TeamDAO has a similar leftover for non-deleted team ids. Every implementation still has to carry these methods, and readers take them for live behaviour. I want the dead declarations gone so the DAO contracts describe only what callers depend on, and the project should still compile and behave the same.

OrganizationDAO declares getAllOrganizationIdsWithActiveIntegrations, findRolesWithMatchingTermAndRolePerms, getSchedulesWithOrgTimeZone, updateProvisionSenderOverride and updateCustomNumberSenderOverride. As far as I can tell, no caller uses them anymore. The same is probably true of getAllNonDeletedTeamIDsInOrg on TeamDAO. Each one costs something: every implementing class has to keep a body, probably with its own query, and the javadoc on them suggests features that still run. getSchedulesWithOrgTimeZone is the only thing here that needs CoverageTimeframe, so that import goes with it. The nearby methods stay as they are: getCoveragesWithOrgTimeZone, updateValidateSenderOverride, deleteOrgSenderOverride and the status-filtered id lookup.

I could keep them and mark them deprecated, but that only puts off the cleanup. It also leaves implementers maintaining code that nothing reaches. Deleting them outright means the compiler does the work. If any caller is left, the build fails at that call instead of carrying an unused path. So I remove the declarations and also the matching implementations in the DAO implementation classes, along with any mocks or test stubs that override them. I still need to check that the implementations don't keep the removed methods with an @Override annotation, and that none of those bodies is called from inside the implementation under another name. A query helper used by findRolesWithMatchingTermAndRolePerms might be shared with findWithMatchingTerm, and if so that helper has to stay. Any named queries or mapping entries used only by the removed methods can go too, after a check that nothing else refers to them.

There is no new behaviour here, so testing mostly means a clean compile plus the existing DAO and service tests still passing. That shows the remaining methods, especially the sender-override validation and the time-zone lookups, are untouched. A project-wide search for each removed name, including reflection or string-based lookups, should come up empty before I finish.